In chat message lists, date dividers are sometimes missing. A message that falls on a new day does not get a divider when the previous message was sent less than five minutes before the new day's midnight, for example at 23:58. Paging back through older messages in group chats also appears to skip or repeat messages once the group chat header is in the list. Every new day should get a divider, and older pages should load from the right offset.

Right now the divider loop converts each message's time to local midnight but compares it against the raw time of previousMessageTime plus DIVIDER_TIME_INTERVAL, which is five minutes. If the previous message was at 23:58 and the next one is the following morning, 23:58 plus five minutes is later than the next day's midnight, so the strict less-than check fails and no divider is built. The fix is to compare day against day: I take the midnight of previousMessageTime as well. Then any message on a later day clears the check, because its midnight is a full day past the previous one's. I keep the five-minute term rather than inventing a new comparison. For messages on the same day the two midnights are equal, and equal plus five minutes is never less than that midnight, so same-day messages still get no divider. getMessagePosition still stops a second divider for the same day. I also update the comment to say the previous message's midnight is what gets compared.

calculateOffset counts the items in the list minus the unread bar, date dividers and the no-more-messages divider, then adds removedMessagesId.size. A GroupChatHeader is not a message, but it is counted today, which inflates the offset by one and makes the next older page skip a message. I filter it out the same way the other non-message items are filtered, and I update the KDoc to match. Tests should check that a message at 23:58 followed by one the next morning yields a divider, that same-day messages do not, and that the offset ignores the group chat header.